The permission-result callback in ActivityChatlist uses meaningless names (n, array, array2, s). Rename them so it reads clearly which value is the request code, the permissions and the grant results. Behaviour stays the same. This matches the broader renaming cleanup across the app.

Right now onRequestPermissionsResult takes parameters named n, array and array2, and it builds a local s. For request code 1, it checks that array2 is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. It then toasts either a welcome string or a warning that sending and receiving photos will have problems. The logic is correct but hard to read, because nothing says that array2 holds the grant results. I'll rename these to requestCode, permissions, grantResults and message; the first three are the names Android's own documentation uses for this override.

The request-code comparison, the length guard, the grant check, both Persian strings and the short toast duration all stay exactly as they are. Renaming parameters doesn't affect overriding, so no callers change. The same kind of renaming is happening in other classes in parallel. A test only needs to confirm that granted and denied results for request code 1 still show the same toasts, and that other codes show nothing.